The binding classes declare their lifecycle-owner override, nN, with the parameter type androidx.lifecycle.ue. That type name is unclear and does not match the lifecycle owner type used elsewhere. Every binding's override should take a proper androidx.lifecycle.LifecycleOwner. Callers and subclasses should then line up with the standard lifecycle API.

Right now EffectBinding2.nN takes a parameter typed as androidx.lifecycle.ue, imported under that short name. The method calls super.nN with the owner and then forwards the same owner to the included info binding. The name ue says nothing, and it is probably meant to be the lifecycle owner type. The same signature shows up in many sibling bindings, such as DialogHeaderBinding, CardViewBinding2 and ProfileHeaderBinding. So the parameter type has to change in all of them at once. If any one is left behind, it stops overriding the superclass method and the @Override annotation will fail.

Here that means swapping the import for androidx.lifecycle.LifecycleOwner and retyping the parameter. The body stays exactly as it is: first the super call, then info.nN. I still need to check that the base declaration of nN in EffectViewBinding and its ancestors, and the info binding's own nN, take LifecycleOwner too. Any other file that still imports ue needs a look as well. A compile of the whole module is the real test. A small check could also confirm that nN passes the same owner through to info.